The image editor misbehaves in several ways. A photo returned from the camera or gallery screen can be added to the cropper again when the view is recreated. The "take another picture" prompt can appear more than once, or after the editor is gone. Saving can pop the back stack twice. A failed camera launch leaves the editor thinking the camera is open. When a downloaded image is saved locally, the file name can come from a different image than the one being updated. A failed save still points the image at a broken file. Each action should take effect exactly once, on the right image.

Most of these symptoms come from how the observers are tied to lifecycles. `takeAnotherPicture` is observed with `requireActivity()` as the owner, so the observer outlives the fragment's view. Each time the view is recreated, another observer stacks up, and `showBottomSheetQuestion()` runs once per stale observer. It can also run while the fragment has no view. Switching the owner to `viewLifecycleOwner`, as the other observers in this block already use, ties it to the view. The save path has a similar problem. Each time that branch runs, it adds a new `observeWithRedirect` on `saveVehicleModel`, and the existing ones keep firing `popBackStack()`. I remove the existing observers for `viewLifecycleOwner` before attaching the new one, so only one popper is live. I keep the comment about the id-then-null sequence. The `it != null` check still handles that.

The `KEY_RETURN_PHOTO` handle is a savedStateHandle LiveData. It holds its last value and hands it to every new observer, so a recreated view calls `includeImageInCropperUri` again with the same Uri. I treat the value as a one-shot event. I act only on a non-null Uri, then set the key back to null. The null that this produces reaches the observer, and the null check makes it a no-op. Keeping the observer and clearing the value is simpler than trying to detach the observer at the right moment.

In the camera launch, the comment says `cameraIsOpen` is set even when launching failed, relying on `resultCamera` to clear it. But when no photo file was created, nothing is launched and no result comes back, so the flag stays true for good. I set it to `photoFile != null` instead. `takeAnotherPicture` is still reset to false in either case. I should still check the code that reads `cameraIsOpen` to confirm a false value there does nothing odd.

In `saveImageUrlBitmap`, the file name is taken from `images[actualPosition]`, while the URL rewritten afterward is at `images[position]`. When the two positions differ, one image's bytes get saved under another image's name, and other images can be clobbered. Both should use `position`. The write itself leaks the stream if `compress` or `flush` throws, so I close it in a finally block. After a caught exception, the code goes on to `setImageUri` and rewrites the model URL to a file that may be partial or missing. On failure I call `loadImageFailed()` and return, so the model keeps its remote URL and a later tap can retry the download.

Tests should check that the bottom sheet shows once per `takeAnotherPicture` true after the view is recreated, and that a returned Uri is added once and not again on recreation. They should check that saving pops the back stack once even if the save path runs twice, and that `cameraIsOpen` stays false when no photo file exists. Finally, they should check that the saved file name matches the entry at `position`, and that a compress failure leaves that entry's URL unchanged.